In FeedbackBalloonDrawable's onLoaded, the local holding the balloon's drawable is named with a single meaningless letter. That makes the method harder to read and review. It should get a descriptive name so the code says what it holds, with no change in behavior.

Today onLoaded fetches a Drawable from ColorResources using the ColorSource's drawable resource and stores it in a local called E. It sizes that local to the bitmap's width and height, then passes it into a new Balloon together with the bitmap, lastStart and oscillationWidth. The name E says nothing about the value. The same kind of cleanup is going on in related classes, where one-letter locals become names like token, imageUrl and sortMode. I'm renaming E to drawable here, since that is exactly what it holds and it keeps this file consistent with those.

The rename is local to the method, so nothing outside it has to change. I have to update all three uses: the assignment, the setBounds call and the Balloon constructor argument. Missing one would break compilation rather than behavior. The stagger logic stays as it is: lastStart is the current time when the list is empty, otherwise the previous start plus 300. The animating check also stays the same. No new test is needed. Existing tests of balloon staggering and bounds should still pass, and that confirms the change is behavior-neutral.